The assessment tests carry their own private copies of helpers that other test classes also need: finding a list row by its visible text, reading and pressing the latest dialog, reading an activity's text, finding a sent mail, signing in, and waiting for the next started activity. Those copies drift apart from the ones in other test classes. The course lookup also scrolls the courses list by hand to reach a row, which is fragile when other tests have bought courses. I want the assessment tests to use one shared set of steps, written and behaving the same everywhere, with no loss of coverage.

Today AssessmentTest has its own private find/hasText pair. It returns the direct child of a ViewGroup that holds a shown TextView whose text matches exactly. Next to that it keeps dialogMessage, press, text and mailTo. Its freshDevice signs in by asking the backend store for a session and then calling signIn with the two parts. Other test classes need the same things, and the base class is becoming the place for "the steps the tests share". Keeping a parallel copy here means two definitions of what "a row with this text" is, and they can quietly disagree. So I'm deleting the private helpers and calling the shared ones from AppTestBase.

The row lookup matters most, because nearly every test uses it: subject lists, report cards, paper rows, expandable chapter topics, even the day cells inside the date picker's calendar. I'm renaming the calls from find to row, and the shared version has to keep the same meaning. That means it returns the direct child of the given group, matches exact text, and only counts views that are shown. The isShown condition is not cosmetic. The calendar search relies on it to skip days that are hidden, and the other-files row asserts that btn_solution is not shown. If the shared row matched hidden text, those lookups could hit the wrong child. I need to check the shared helper against this before switching.

Sign-in moves to signInAs with the same address and password. ChapterContentTest already calls that step, so the assessment tests should use it too. Because it can throw, freshDevice has to declare throws Exception. The same applies to paperList. It currently clicks a subject, waits until peekNextStartedActivity is non-null and then takes next. I'm replacing that with a single waitForNext call, so the wait-then-take pattern lives in one place rather than being spelled out per test.

courseRow changes in behaviour, not just in name. The old version scrolled rv_my_courses_active by half its height on each poll until the course appeared, because other tests in the same JVM may have bought courses and pushed the row down. Scrolling inside a wait condition is awkward: the condition has a side effect, and it assumes the list has a height. Instead I'm relying on the list being laid out whole so every row is a child. The wait then only has to check that the view exists and that row finds the course, looking the view up by id on each poll rather than capturing it once. Whether the list really is laid out in full under the host runner still needs a look. If it isn't, a course bought by an earlier test could go missing, and that would show up as a timeout in courseRow.

Once the private helpers are gone, the Activity import is unused and goes. The remaining callers of dialogMessage, press, text and mailTo in this file have to resolve to the base versions with the same signatures: dialogMessage returning null when there's no dialog or message, and press handling both AppCompat and platform AlertDialog buttons. The BackendStore reference disappears from this file with mailTo. Other test classes are getting the same treatment, so the base must compile with all of their needs.

Nothing in the assessment tests' assertions changes, so the existing tests are the check. They should all still pass, including the report e-mail flow and the paid-course lookup after other classes have bought courses. That last one is the case that pins down the courseRow change.